Each screen currently listens to its own copy of the weather-background and city-report channels, spread across several packages. Updates from the main screen probably never reach screens like the MSN radar page. All screens should share one background channel and one city-report channel.

The MSN radar base activity imports ReportHelper and WeatherUpdateBus from the data package and subscribes through a method named f on a static liveData field. That name is unclear. Other activities import classes with the same names from bus, app.update, report and events. The main activity publishes its background through a separate livedata.BackgroundLiveData. Since these are distinct classes, the radar screen is probably watching an instance that nobody posts to. I am pointing every screen at one singleton per channel: app.weather.bus.WeatherUpdateBus and events.ReportHelper. Each screen subscribes with the standard LiveData observe on INSTANCE. I am keeping a liveData alias so callers I have not moved yet still compile.

The background channel carries an Integer resource id, with -1 meaning no background. I still need to check that TransformCallback and the other observers registered on it accept an Integer rather than expecting some other type. A test should cover three things. A value set by the main activity must reach an observer registered later on the radar screen, which is LiveData's replay of the latest value. The background getter must be null before anything is set. Reporting an unknown city id must post null.